Tracks bundled with the app as assets show no title, artist, album or year. Only live streams get track info today, even though the bundled files can carry their own tags. The app should read the tags embedded in an asset track and hand them to the screen the same way stream info arrives, so bundled tracks can be labelled properly. A tag the file does not carry should simply be missing. A file with no tags at all should report no info rather than an empty record, so the screen can fall back to what it already shows.

Right now track info only comes from the stream side. The fetch task takes a URL, works in the background, and delivers its result through an InfoCallback. Nothing reads the tags inside the audio files that ship as assets. Those files sit inside the package, so there is no ordinary file path I could hand to a media reader. What I do have is an AssetFileDescriptor, which gives a file descriptor, a start offset and a length. I plan to add a task, modelled on the stream one, that takes that descriptor and calls MediaMetadataRetriever.setDataSource with exactly those three values. It then reads the title, artist, album and year keys into a TrackInfo and passes it to the callback. Running it as an AsyncTask keeps file access off the main thread and fits the pattern the callers already follow.

Two edge cases matter. A tag that is absent has to come through as null in that field, while the other fields are still filled. If every key is absent, the callback should get null exactly once, not a TrackInfo with every field empty. That way the screen can tell "no tags" apart from "some tags".

For the tests I'll use track1.wav from the existing asset folder and follow the finish/results setup already in the class. Robolectric's shadow retriever matches metadata by DataSource. So the test builds the source from the same descriptor, offset and length, registers a title, an artist and a year, and leaves out the album. It then checks that each field comes through and that album is null. That also confirms the task passes the offset along, not just the bare descriptor. A second test registers nothing and expects exactly one null result. The callers that open the descriptor and pass it in probably need wiring too, and I still need to check whether the task or the caller closes the descriptor.